Request classes call `sendRequest` with bare numbers for the content type and HTTP method, such as `1, 0` for a GET and `1, 1` for a POST. Readers have to look up what each number means, and a wrong digit can easily slip through review. The calls should state their intent by name, and the requests sent must stay exactly the same.

In `OneRepMaxRequest`, the list call passes `1, 0` and `addOneRepMax` passes `1, 1` to `ServerApiManager.sendRequest`. Judging by how these values are used across the request classes, the first argument is probably the body or content type and the second is the method: 0 for GET, 1 for POST, 3 for DELETE. That pattern holds elsewhere, for example in the delete calls in PhysicalRequest and HeartRateRequest, which pass 3. `KJHttp` in the frame package probably already defines named constants for these (`JSON`, `GET`, `POST`, `DELETE`). I still need to check that their values really are 1, 0, 1 and 3, because otherwise the change would silently alter what gets sent. Reusing those constants is better than declaring local ones in each request class, since it keeps one source of truth next to the code that interprets the values.

The change is purely mechanical: add the `KJHttp` import and swap the literals. URLs, params and callbacks stay untouched. The same swap applies to every other request class that calls `sendRequest` with these numbers, so I'll go through them all. A test should capture the arguments passed to `sendRequest` and assert they equal the old numeric values, so the refactor provably changes nothing.